The trend video list fragment overrides its lifecycle hooks and calls its host through short, meaningless method names (E2, L2, U2, Z2, R3, H3, f4, o1, v1, u1, f2). Nobody reading it can tell which lifecycle stage a block runs in or what host object a call reaches. That makes the idle-message cleanup, the pause-time event reset and the LiveData observers hard to review or change safely. I want this fragment to read in the standard AndroidX Fragment vocabulary, with its behaviour unchanged, in step with the other fragments being brought to that form.

Right now the fragment overrides E2, L2, U2 and Z2. From their bodies these are probably the create, destroy-view, pause and resume hooks. E2 reads "intent_key_position" and the trend info from the arguments. L2 clears the handler's pending messages and the adapter. U2 pushes blank RecorderRouterInfo and related events into the view model. Z2 shows a network-unavailable toast when the network is down. The fragment also reaches its host through R3, H3, f4, o1, v1, u1 and f2. From context these look like setting arguments, requiring the activity, starting an activity, getting the activity or context, a fragment manager, and the view lifecycle owner. None of this says what it does, so every comment here has to carry meaning that the method names should carry.

I'll map each one to the standard name it most plausibly stands for. The overrides become onCreate, onDestroyView, onPause and onResume. R3 becomes setArguments and f4 becomes startActivity. H3 becomes requireActivity, o1 becomes getActivity, and v1 becomes getContext. f2 in observeViewModel becomes getViewLifecycleOwner. u1 in setupPager becomes getChildFragmentManager. I'm not adding wrapper helpers over the short names, because that would keep two vocabularies alive. The sibling fragments in this same effort (DuetVideoPlayFragment, VideoEditDockFragment, DuetListFragment) are taking the same direct route, so I'll match them.

I have to check each mapping against what the short name actually does. I shouldn't trust the pattern alone. The pager adapter matters most here. A ViewPager hosted inside a fragment should get its pages from the child fragment manager. If u1 really returns something else, such as the parent's manager, this rename changes behaviour, and I need to know that before I land it. getViewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm where observeViewModel is called from. The openMv guard must keep its exact meaning: bail out if getActivity is null, finishing or destroyed. requireActivity throws when the fragment is detached, so the other launch paths depend on H3 having had the same throwing behaviour. I should confirm that too.

I'm leaving t1() for the arguments and h(...) on the LiveData objects alone in this pass. Their meaning is probably getArguments and observe. t1 belongs to the fragment base and h to the LiveData type, so they are a separate step. The comments in onDestroyView and onPause already describe behaviour rather than method names, so they can stay as they are.

Outside this fragment, BaseFragment and the fragment machinery must actually expose and dispatch these standard names, or the renamed overrides won't be called. I need to confirm that for every method I touch, along with any callers elsewhere that used the short names. In DuetVideoPlayFragment the onCreate comment still says J2 unregisters, and onDestroy now calls super.onDestroy twice. I shouldn't copy either of those into this file. The twice-called super is something to look at separately.

Tests should pin down the lifecycle behaviour that the renames could silently break. onCreate should read "intent_key_position" and the trend info. onDestroyView should clear the handler and adapter so the next setupPager builds a fresh adapter. onPause should post the blank events, and onResume should show the toast when the network is down. Observers should stop delivering once the view is destroyed, and openMv should return early when the activity is finishing. A run through rotation and back-navigation with the pager would show whether pages are still hosted correctly under the child fragment manager.